Circle no longer compiles because its Parcel constructor reads the nested ShareObject through ShareObject.CREATOR, which Kotlin code apparently can no longer reach. Circle needs to build again and still restore its optional shareObject exactly as before, so circles keep surviving being passed between screens.

Circle's Parcel constructor reads a presence int for each optional field, then either yields null or reads the value. For shareObject it calls ShareObject.CREATOR.createFromParcel(parcel). ShareObject has probably moved to kotlinx.parcelize, whose generated CREATOR is not visible to Kotlin source, so that reference no longer resolves. RoomFinish and Room read ShareObject the same way and need the same fix, so I want one consistent approach across the models.

I will get the creator with kotlinx.parcelize.parcelableCreator<ShareObject>() and keep the surrounding logic unchanged. The other option is to call Parcel.readParcelable with a class loader, but that expects a different wire layout from the presence int followed by the fields that Circle's writeToParcel produces. The read order and the null flag stay the same. CircleMemberSettings still has a hand-written CREATOR, so I leave it alone. A test should write a Circle to a Parcel and read it back, once with shareObject set and once with it null, and check that every field after it still lines up.